LazyListContent4 types its selectionA and hintSelection fields, and the matching constructor parameters, as AnimatedFloat. Other composables pass these values around as Compose State. The wanted outcome is that both fields accept any observable State, so callers can hand over plain Compose state holders. This keeps the lazy-list content consistent with the surrounding screens and lets it be reused without an extra wrapper type.

Right now LazyListContent4 stores selectionA and hintSelection as AnimatedFloat, and the constructor demands that type too. Related classes are moving to the androidx.compose.runtime interfaces. PaddedContentLambda2's style, FrameItemRenderer's profileState and ReportReasonsContent's isExpanded become State, and h25 values elsewhere become MutableIntState. ReportReasonsContent already calls getValue() on such a field, and it receives a MutableState for it. So the concrete type is probably only ever read through getValue. I could have widened to MutableState, since the class already uses that type for several neighbouring fields. But nothing here writes to selectionA or hintSelection, so read-only State is the narrowest type that fits and the least demanding for callers.

The work is to import androidx.compose.runtime.State and retype both fields and their two constructor parameters. The parameter order stays unchanged, so call sites compile as long as they pass something that is a State. Whoever builds LazyListContent4 still needs checking: an AnimatedFloat argument only compiles if AnimatedFloat implements State. Any code inside the class that relies on AnimatedFloat-specific members would also break and needs a look. Reads of getValue() will return Object and need the same cast the body already does. A test should construct LazyListContent4 with a plain mutableStateOf holder for both selection fields. It should then confirm that the list still renders and reacts to value changes as before.